The measurement result dialog reports the wrong quantity: the area tools show a length in kilometres (for example "111.19千米") instead of an area. Area tools should report the enclosed area in 亩, and the distance tool should report its track length in 米, so saved records are meaningful.

Today the result dialog's areaEt seems to get a single length figure in 千米 whatever tool is open. The records tests expect "111.19千米" after tapping two map points a degree apart with the area tool (type 3), which is a distance, not an area. I plan to split the result by tool. The area tools compute the polygon's area and format it in 亩 with two decimals, so a 100 m square gives "15.00亩". The distance tool (type 1) keeps a length, but in 米. The same formatted string probably feeds RecordBean.realArea and the record list row, so those expectations move to 亩 as well.

In this test class I pin down the distance side. I open type 1 and feed five fixes 0.001° apart in latitude, then press btnFinish. The expected result is "111.19米", which is one 0.001° step. So the figure has to come from the track the tool actually keeps, not from every fix it received. The earlier test in this class shows points holding only the last two fixes. The other tests cover the area side with a shared 100 m square: a tapped polygon closed at its first marker, and the Huawei GPS track.